Prayer times from `ReligionPrayerTimeHelper.loadData` come out an hour off while daylight saving time is in effect, because the timezone offset fed to the calculation ignores DST. Users in DST regions see wrong prayer times for part of the year. The offset should match the user's current local time.

`loadData` takes the offset from `TimeZone.getDefault().rawOffset`, converts milliseconds to hours (so +05:30, 19800000 ms, becomes 5.5), and passes that fractional timezone on. `rawOffset` is the zone's standard offset and never includes daylight saving. So during summer in a DST zone the computed times are one hour behind the wall clock. The existing comment even says rawOffset ignores DST, so the gap is known but unhandled.

The simplest fix is to ask the zone for its actual offset at the current instant with `getOffset(System.currentTimeMillis())`. That returns raw plus DST at that moment. I'm choosing it over adding `dstSavings` by hand, since `getOffset` already handles whether DST applies right now. One edge case remains. If `loadData` builds times for several days, using "now" for all of them can still be wrong for days across a DST switch. Computing the offset per day would be better, so that loop probably needs a look. Zones with half-hour offsets still give fractional hours, as before. I'll update the comment. A test should set a DST zone such as America/New_York with a summer "now" and check that the timezone used is −4, not −5. It should also check that a non-DST zone like +05:30 still gives 5.5.